When creating an index on PostgreSQL from the New Index dialog, the sort choice for a column apparently does not include DESCENDING, so descending indexes cannot be built there even though PostgreSQL supports them. The dialog should offer DESCENDING for PostgreSQL connections, and the ObjectDialogTest should confirm that the index really is descending.

The sort column of New Index probably takes its choices from DbUtil.isUnicodeLike. That method is an if/else chain: Oracle returns true first, then isMaria, then Teradata, and its comment says H2 is false. PostgreSQL is not in the part of the chain I can read, so it probably falls through to false and never gets DESCENDING. The comment on the isMaria slot says that branch exists so isMaria wins over isMySql. I will put isPostgres in the slot right after Oracle, as the other chains in DbUtil do, and update the comment. Before I do, I need to check what Maria connections get once their branch is gone, because that may change what they are offered.

In the PostgreSQL create-index test, after turning on the sequence cell for "id", I will edit the sort cell at column 3 and pick index 1, which should be DESCENDING, just after ASCENDING. The pg_indexes check then also requires indexdef to end in "(id DESC)", so the test proves the sort order reached the database and not just that an index exists.